The view adapter base class exposes its context through an accessor with an odd numbered name, getContext3, and the view holder helpers carry similar suffixes such as setText2, setVisibility2 and setBackgroundColor2. Every adapter, including the series reward section's badge-setting and gift-claiming flows, has to call these awkward names. The accessors should have plain, conventional names: getContext on the adapter and setText, setVisibility, setBackgroundColor on the holder. All callers should use them with no change in behaviour, so the adapter code reads naturally and new code is not tempted to copy the numbered names.

ViewAdapter exposes its stored context through getContext3(), which only returns the context field. In the series reward section adapter, getContext3() is used in six places. It supplies the context when the progress dialog is shown before the main-badge request and before the gift-claim request. It is also the null guard at the start of each success and failure callback, so that a response arriving after the context is gone skips every UI and state update. The numeric suffix is unclear and adds nothing. It is simply an awkward name that is now spread across many adapters.

I'm renaming the method in ViewAdapter to getContext() and not adding a second method that delegates to it. Keeping both names would leave two ways to do the same thing, and callers would keep picking up the old one. Because the method is public on an abstract base, every subclass that calls it has to move in the same change or the build breaks. That means this adapter, the battle-role adapters, the comment section, the warehouse header, the weapon series and battle-flow adapters, and probably others I still need to grep for. The holder's setText2, setVisibility2 and setBackgroundColor2 get the same treatment in their own class, along with all their callers.

One edge case needs a look. A subclass might already declare its own getContext(), or reach a different context through a view's getContext() inside an anonymous listener. Inside View.OnClickListener there is no getContext in scope, so the call still resolves to the adapter, but I should check for any subclass that overrides or shadows the name. In the callbacks here, the semantics stay exactly the same. The null check still returns early, and on failure the dialog is still left open showing the failure message.

Since this is a pure rename, the build succeeding is the main check. A test would confirm that getContext() returns the context the adapter was built with. It would also confirm that the badge and gift callbacks do nothing once the context is null, and that with a live context they hide the progress dialog on success.